Kurotsuchi's gravity well is supposed to pin targets to the ground, and it does for players. Non-player mobs caught in it instead get a huge jump boost and can leap far higher than normal. Non-players should no longer get this effect.

Right now the gravity well pulls each target, sets its velocity, applies slowness, and then gives every LivingEntity Jump Boost at amplifier 128. The code comment says the amplifier overflows to a negative jump strength, but that only holds where something reads the amplifier as a jump block. Probably PlayerInputHandler treats amplifier 128 or more as a block for players, though that still needs a look to confirm. For every other entity, vanilla just scales the jump up, so mobs get a massive jump boost instead of being grounded.

The simplest fix is to apply the jump effect only when the target is a Player and give other entities nothing. The slowness and the downward velocity still hold mobs in place. I won't try a different amplifier for mobs, because vanilla has no negative-jump equivalent here. I'll rewrite the comment to explain the player-only intent. A test should check that a mob in the well has no JUMP effect while a player gets amplifier 128.